The feed video test checks that a video post plays in the home feed, but nothing checks what happens when someone taps the comment button on that post. It should open the post viewer with the video row first. The test should also post the video the way the app does, with a single cover rather than the converter's list of covers, so it reflects real data.

Right now the test in FeedJobsTest uploads a clip, converts it, and posts the converter's JSON object unchanged as the post's video. Then it launches HomeActivity and asserts that the row's ExoPlayer reaches the mp4 uri and is playing. The converter's object carries a "covers" array. The app probably sends only the first entry, under "cover", when it creates a post. So the seeded post may not match what the post viewer expects, and a viewer that reads "cover" could fail in ways the test never sees. I'll reshape the object before posting by removing "covers" and adding its first element as "cover", with a comment saying why. I'm not changing any app code for this.

Then I'll extend the same test rather than write a new one, because the upload, convert and post setup is costly and the playing row is already there. I'll find the MeCommentButton inside row.itemView, click it, and idle the app a few times. Next I'll find the RecyclerView with R.id.headerRecyclerView in the window's decor view. The assertion is that its first child's view holder is a PostVideoHolder, which pins down that the viewer opens on the video. For that I need to import androidx RecyclerView. Checking holder types this way avoids relying on frames being drawn, which Robolectric can't do without a video decoder.